When principal mapping uses a configured destination-name attribute and no principal in the target source has that name, the mapping gets a candidate set that holds one null entry. It should instead see that there are no candidates, so the no-match case is handled normally.

Right now, when getDestNameAttrName() is defined, PrincipalMapping looks up the name from getTargetID on targetAuthSource.getPrincipal. It wraps whatever comes back in Collections.singleton. If the lookup returns null, candidates holds one null element. That looks like a match, and whatever iterates the candidates afterwards probably trips over a null principal. The finder branch presumably already returns an empty collection when it finds nothing, so the two paths behave differently.

The fix is to keep the looked-up principal in a local variable. If it is null, use an empty list typed as NIDPPrincipal; otherwise, use the singleton. I also update the comment so the no-match outcome is written down. A test should configure a destination-name attribute whose value matches no principal and check that candidates is empty rather than a set of size one. Another test should confirm that an existing name still gives exactly that principal.